The picking-material screens use confusing local variable names. The click listener calls its intent `intent1`. Two JSON-building methods name their result string `buttons`, even though it holds the serialized list of selected items. These names should describe what the variables hold, so the code is easier to read, with no change in behaviour.

In `PickingMaterialItemClickListener.onItemClick`, the intent is named `intent1`. There is no second intent, so the suffix tells a reader nothing. The listener reads `pickingList.get(position)` plus the activity's title, state and character, puts them into the intent as extras, and starts `Picking_Material_Detail_7`. I want the variable called plain `intent`. The extras keys, the target class and the position-based lookup stay exactly as they are. The existing comment about `pickingList` having to match the adapter order still applies unchanged.

The same kind of naming problem shows up in the JSON builders in `WaitPickingListActivity.buildItemsJson` and `Picking_Material_Detail_7`. There a string named `buttons` holds the "json" array of cart items. I'll rename it `itemsJson` in both methods so the three spots read the same way.

These are purely local renames. No behaviour changes, and nothing outside these methods refers to the names. A test only needs to confirm that the extras and the returned JSON are identical to what they were before.